The deferred replay callbacks, such as the one that records a showOverlayItem call for later replay, implement a project-local two-argument function interface whose single method is named l. Kotlin code and the Compose runtime expect the standard kotlin Function2 and call invoke. These callbacks therefore can't be passed where a standard two-argument lambda is expected. They should be ordinary Function2 instances that behave exactly as they do now.

DeferredLambdaInvoker records every argument of one showOverlayItem call. That includes a flags field that is itself typed as TwoArgFunction. It then replays the call from l(composerArg, changedArg). That method casts the composer and passes retryCount | 1 through BitUtil.updateChangedFlags. The trouble is the interface. TwoArgFunction is local to the project, so a caller that holds a kotlin Function2 and calls invoke can't use this object without an adapter. Writing an adapter per class, or keeping TwoArgFunction and bridging at each call site, would only spread the mismatch around. The simpler fix is to implement kotlin.jvm.functions.Function2 directly and rename l to invoke.

The same swap has to happen wherever TwoArgFunction appears. In this class that means the implements clause, the flags field and the matching constructor parameter. It is already happening in PanelComposable, DeferredContentLambda2 (including the cast of trailingAction) and ComposableContent7. Every place that constructs these objects or calls .l(...) on them probably needs a look too, since those call sites must now use invoke. The replay body itself stays the same. The stale "// unnamed.TwoArgFunction" comment above @Override should probably be updated. A test should check two things through the Function2 interface. Calling invoke with a composer and a boxed Integer should forward the captured arguments unchanged. The changed flags should still be computed from retryCount | 1.